FileOpener still depends on the old in-house helpers under app.base.util.core. It uses FileUriUtils, MediaUtils, RecorderBuilder and the old FileUtils for URIs, video detection, package checks and file codes. Those helpers are being retired across the project in favour of the standard utility library and the project's app.util.FileUtils. FileOpener should move over too, so the old package can go away, with no change in how files are opened.

Today FileOpener asks MediaUtils.isVideoFile whether a file is a video and gets type codes from the old FileUtils.getFileCode. Before launching the WPS viewer, it checks RecorderBuilder.isPackageInstalled for "cn.wps.moffice_eng" and builds the intent data with FileUriUtils.toUri. The other classes are moving to the standard library and to app.util.FileUtils; ActivateStore, for example, now uses Gson, PermissionUtils.isGranted and FileIOUtils. FileOpener must follow for the old helpers to be deleted. The new app.util.FileUtils already has isVideoFile and getFileCode. Both use the MIME type guessed from the file name, and getFileCode returns "1" for images, "4" for video and otherwise the lower-case extension. So I send both calls there instead of keeping a separate media helper. The package check goes to AppUtils.isAppInstalled and the URI to UriUtils.file2Uri.

The risk is in small differences of behaviour. Video detection now depends on the JVM's file-name map, so a video extension that map does not know may stop counting as media. The same holds for the "1"/"4" codes; that needs a look against IMAGE_CODES/VIDEO_CODES. UriUtils.file2Uri probably goes through a FileProvider, so the provider and its authority need checking so WPS can still read the file. Tests should cover isMediaFile for common video and image names and for a non-media name, and the "install WPS" dialog when the package is missing.